On the order payment screen, tapping submit and confirming before any shipping address exists crashes the app instead of telling the user what is missing. The user should instead see the please_add_address message and stay on the screen to add an address.

In AddAddressActivity, addAddress reads mAddressInfo directly to fill the request map. That field is set only by the default-address request or by the picker result. If the user has neither and submits, it dereferences null and crashes. I'll guard at the top of addAddress: if mAddressInfo is null, show the please_add_address toast and return. Checking at the point of use covers every submit path, rather than disabling the submit button, which would need re-enabling whenever either source arrives.

A related fix is due in the shortfall check. Zero in mHasPrice currently means "not loaded", so a real zero balance never shows the notice from shopCart. I'll add an mHasPriceLoaded flag, set in orderStatistic, and use it in shopCart instead, leaving orderStatistic's mAllPrice check as is. In CartTest, before adding an address, the test should tap tv_submit, confirm the popup, and assert the toast text.